Several catalog lookup methods in the JSON catalog loader collect their results into a local list called `ClientesList`. That name says "clients", but these methods return bank branches, CADECA branches, branch services and OFA reservations. The name also starts with a capital letter, which goes against Java naming for locals. A reader has to work out what each list really holds. Each result list should be named for what it holds. Every method must still return exactly the same elements in the same order as today.

Today every filtering getter in this loader follows the same pattern. It creates a new ArrayList, walks one of the loaded catalogs, and adds each entry whose code contains the requested code. It then returns the list. The pattern appears in getSucursalxDPA, getSucursalxCadecaDPA, getSucursalGasDPA, getSucursalBancosDPA, getSucursalGasBalitaDPA, getSucursalGasBalitaDPAHab, getServiciosBancosDPA and getReservasOFA. In all of them the accumulator is named ClientesList, even though none of them deals with clients. The name was probably copied from one method to the next, and it now misleads the reader in each one. The capitalised first letter also makes it look like a type or a constant, not a local variable.

My fix is to give each accumulator a name that states its contents and how it was filtered. getSucursalxDPA collects bank branches by DPA, so its list becomes sucursalesDpa. The five CADECA-based getters all filter sucursalesCadecaList by province code, so each uses sucursalesProvincia. getSucursalGasBalitaDPAHab also filters by municipality. I still use the province name there, because the list holds the same kind of element and matches the sibling methods. getServiciosBancosDPA returns services by DPA, so it gets serviciosDpa. getReservasOFA filters reservations by city code, so it gets reservasCiudad.

The code suggests a larger option. The four CADECA province getters are identical apart from their names, so they could collapse into one shared helper, or into one generic filter that takes a predicate. I am not doing that here. Callers probably reach these methods by their current names, and merging them would change the public surface of the class. It would also need a look at every call site. A rename of locals carries no such risk and addresses the actual complaint, which is readability. For the same reason I leave the unused Context parameter and the method names alone, including the misspelled getCodigoPovincia accessor on SucursalCadeca.

The behaviour must stay exactly as it is. The conditions, the source lists and the iteration order all stay the same. The comments about substring matching stay in place too. They warn that a short code such as "23" matches both "2301" and "1230", and that an empty code matches everything. They also note that only loadSucursalGasBalitaHab sets cod_mun, so getSucursalGasBalitaDPAHab relies on that loader having run. Whether substring matching is correct for these lookups is a separate question that this renaming does not settle. Each new name has to stay local to its method. Reusing sucursalesProvincia across several methods is fine because each one is its own scope.

Nothing outside these method bodies needs to change. The variables are local, so no caller, field or other file refers to them. I still want a quick search for ClientesList across the file, to confirm I have not missed a copy of this pattern elsewhere in the class. The only other one I know of is in getReservasOFA, further down. Any remaining copy should follow the same naming scheme for consistency.

A test should pin down that the results are unchanged. Build a small set of branch, service and reservation entries, then call each getter with a code that appears inside longer codes and with an empty code. Assert the returned elements and their order. For getSucursalGasBalitaDPAHab, include entries where only the province or only the municipality matches, and confirm those are excluded. Such a test passes before and after the rename, and that is the point: it shows the change only alters readability.